When the app finds a newer version at start-up and the user confirms the update, a failed download leaves them stuck. A "下载失败！" toast appears, but the update popup offers no way to try again. After a failure, the confirm button should reappear, reading "确认", so the user can ask for the update again instead of facing a dead end.

In Splash2Activity's message handler, DOWNLOAD_MESSAGE_FAIL_CODE only shows the "下载失败！" toast. Clicking tvOk probably hides the button or replaces its text while the download runs, and nothing on the failure path puts it back. The user is left with a popup they cannot act on. The fix is to reset tvOk in that same branch: set its text back to "确认" and make it VISIBLE. This reuses the existing click path, so no separate retry control or dismissal logic is needed. SplashActivity has the same kind of gap: its download thread's catch only prints the stack trace. There I dismiss the progress dialog on the UI thread, show a "下载新版本失败" toast and continue to welcome(), so that screen does not hang either.

For the test in LoginTest, I grant permissions and have the back end reply to "app_version" with a higher versioncode. I then create a plain file named "ydzxba" in external storage so the download cannot be saved there. Next I wait for the popup, click tvOk and wait for the failure toast. The test should pin down three things: the button is visible, it reads "确认", and no next screen has been started.